On the identity confirmation screen, picking pictures and then picking fewer can leave the trailing "add" slot showing a delete mark, as if it were a picture. The add slot should never show a delete mark, so users aren't misled into deleting a slot that holds nothing.

In IdentityConfirmAty the picture grid in R.id.rv ends with an add slot. Each row's R.id.iv_delete mark appears to be toggled only when a row gets a picture. When a re-pick returns fewer pictures, the adapter shrinks and the add slot moves into a position that last held a picture. That row probably keeps its stale visible delete mark. I'd rather have the binding code set the mark's visibility explicitly both ways, visible for a picture and GONE for the add slot, than reset it somewhere in the pick-result handler. Recycled views then can't carry old state no matter how the list changes.

The test should pin down exactly this sequence. Picking two pictures gives three rows. Re-picking from the add slot with only one picture gives two rows, and the add slot at index 1 must report View.GONE for iv_delete. Other adapters that pair a picture grid with an add slot probably need the same look.